Creating a video from an existing agent or draft loses the source work's shape and its extras. The create page therefore cannot start with the right aspect ratio or carry the image extras along. The creation parameters should carry both, so a creation keeps the shape of the work it starts from.

Today CreateParam holds the create type, template id and timeline id, among other fields, but nothing about the image a creation starts from. The conversions elsewhere (AgentInfo.toCreateParam and CreateParam2.toParam) already want to pass an ImageMeta built from the agent's aspectRatio and a CreationExtras built from the draft's extra. So CreateParam needs two new nullable fields, imageMeta and imageExtra. Their SerializedName keys are "image_meta" and "image_extra", and both default to null so existing callers and CreateParam.empty() stay valid.

I define ImageMeta next to CreateParam as a small Parcelable holding an optional aspectRatio ("aspect_ratio"). I keep it separate rather than folding the ratio into SettingOption, because SettingOption holds model option values, not the source's raw string. CreationExtras must be Parcelable for CreateParam to parcel; that probably needs a look. A test should check that a CreateParam round-trips through a Parcel with both fields, and that JSON uses the snake_case keys.